The offline step, which clears the active network through the ConnectivityManager shadow, is written out inline in several test classes. The login launch-and-submit steps are duplicated the same way. Tests should share one way of going offline and of logging in, so they stay consistent and shorter.

In MediaStreamTest, offline is simulated by casting the activity's CONNECTIVITY_SERVICE to ConnectivityManager and setting the shadow's active network info to null. The same inline call appears in RssFragmentTest, OfflineUtilsTest and LoginScreenTest. SplashScreenTest already has its own static offline() helper, and LoginScreenTest has package-private launch and logIn helpers that repeat what openApp in TestSupport does inline. The common TestSupport class, which the tests already import statically, is the natural home for all of these. The alternative of leaving offline() in SplashScreenTest would tie the other tests to an unrelated test class.

The shared offline() takes the ConnectivityManager from the application context rather than the activity, which should reach the same shadowed service in Robolectric. Still, the YouTube stream test needs to keep behaving as before, with the wifi disabled first and then no network before start and resume. Here that means swapping the inline call for offline() and dropping the ConnectivityManager import, since it is no longer used. Other shadowOf uses remain, so that static import stays.